The list picker's parameter parsing reads its inputs through cryptic references. A converter is pulled from a wearable-internal class, the value objects are read with a generic get, and blankness is checked with a helper called W1. Nobody can tell from the code which type each parameter should hold, or which check runs on the text and value keys. I want this parsing to read in plain terms, consistent with the rest of the action-parameter code being cleaned up. Every default and fallback must behave exactly as it does today.

Today the ListPickerParams constructor reads eight positional parameters from action.params. Param 0 is fetched with a converter taken from com.google.android.gms.wearable.internal.g0_2.c and cast to a List. A null list becomes EmptyList. Params 1, 3 and 5 use a converter held in the local boxConverter, taken from f_2.d. Params 2, 4, 6 and 7 go through CollectionFactory.asString. Blank text for params 2 and 4 is detected with kotlin.text.n_2.W1. Nothing in those names says they mean "list", "box" or "is blank", and the wearable package has no business in a picker, so each read has to be worked out from what is done with the result.

The fix is to name the intent. Each value from createAction becomes a ValueResolver and is read with resolve, given a type from com.calreren.sdk.box.params.ValueTypes: LIST for param 0 and BOX for the box parameters. The blankness helper becomes StringsKt.isBlank, the same name the capture-options and beginUpload code move to in this sweep. I could wrap these reads in new CollectionFactory helpers instead, the way the string params already work. But the box and list reads are only used here, and calling resolve with a named type keeps one clear pattern without a set of one-off wrappers. I keep the shared boxConverter local and only change its type, so params 1, 3 and 5 still share one converter.

Behaviour must not move. A missing param 0 still gives an empty item list. A missing param 1 or 3 still falls back to action.params.box. errorBox, sourceKey and targetKey stay nullable with no default. textKey still becomes "text" when param 2 is null or blank. The valueKey handling around param 4 keeps its current shape. I only swap the blankness call and leave its control flow alone. The comment near the textKey logic still mentions W1, so it needs a look once the name is gone.

CollectionFactory now comes from com.calreren.sdk.actiondata elsewhere. I should confirm that this file resolves it from there, and that createAction's return type matches ValueResolver. A test should cover several cases: null param 0 gives empty items, null box params fall back to the action's box, a whitespace-only param 2 gives textKey "text", and a null param 5 leaves errorBox null.